The adapters package is built on its own parser, lexer, JSON types and utility classes: JsonParser, JsonArray, BaseAdapter, ValueAdapter and TypeUtils. Because of that, the adapters cannot plug into fastjson's deserialization pipeline. They cannot be registered as field or object deserializers there. Every adapter, ElementSetter included, needs to work against fastjson's parser, lexer, deserializer base types and JSONArray, with the same behaviour as today. That way the package sits on the standard library and not on a parallel copy of it. Deferred values for list slots, map entries and collections must still land in the right place.

ElementSetter is the adapter that receives a value after the fact. Each constructor fills one of targetList, targetMap or targetCollection, and setValue writes into it. readInto does nothing, because values only come in through setValue. In the list case it calls targetList.set at listIndex. If the list is a JsonArray with a relatedArray long enough, it also writes the value into that array, cast through TypeUtils.cast with reader.config whenever componentType is set. The only problem is what all this is built on. It extends BaseAdapter, holds a JsonParser and looks at JsonArray's public fields, so nothing in fastjson's parser can use it.

The port is therefore a one-for-one swap and should not be a redesign. ElementSetter will extend FieldDeserializer. The reader will become a DefaultJSONParser. readInto becomes parseField, and its HashMap parameter becomes Map<String, Object>, because that is the signature being overridden. The JsonArray checks become JSONArray checks. I could keep a thin wrapper around the old types and bridge between them, but that would leave two parser stacks living side by side. Following the pattern the sibling adapters use is cleaner: CollectionAdapter goes to FieldDeserializer, and SqlTimeAdapter goes to ObjectDeserializer. JSONArray does not expose the public fields the old code read, so I have to go through getRelatedArray, getComponentType and reader.getConfig(). parseField has to stay empty.

The existing edge cases must come through exactly as they are. The list slot must already exist, because List.set does not grow the list. An index at or beyond the related array's length changes only the list. When componentType is null, the raw value is stored without conversion. Array.set can still throw on a type mismatch, and it should. Only the list constructor sets reader, so the other paths must never dereference it.

Every other adapter needs the same change, and so does every place that builds an ElementSetter. Those callers now have to pass a DefaultJSONParser, and that still needs a check. For tests, I want to parse a typed array that contains a reference resolved later. The test should confirm that both the JSONArray slot and the related array's element end up with the cast value. It should also check an index beyond the array's length, a null componentType, and the map and collection forms of setValue.